DashSmallAttr, and other views that size things in dp, call an unclear helper, f_2.d, to convert the s_padding attribute to pixels. A reader cannot tell what it does. These views should use the utility library's clearly named dp-to-px conversion so the intent is obvious and consistent across the codebase.

Today DashSmallAttr reads s_padding with getInt, so it is a plain number and not a dimension. It then passes that number through f_2.d to get padding. The comment describes that call only as "passed through f_2.d". From how the same helper is used elsewhere, such as circle radii, text sizes and stroke widths in the preview view, f_2.d is almost certainly a dp-to-px conversion. The name says nothing, and some other class elsewhere is also called f_2, a thread factory, which adds to the confusion. I'll switch the import to SizeUtils and call SizeUtils.dp2px with the same argument. I'll also update the comment.

I'm keeping getInt rather than moving to getDimensionPixelSize. That would change how existing layouts read the attribute. Here I only want the name to change, not the behaviour. The same swap belongs in DashboardViewAttr, the preview view and the click handler, and each still needs a check for remaining f_2.d uses. A test should confirm that padding for a given s_padding value, including 0, matches SizeUtils.dp2px of that value.